When page order opens in the editor's pull-out panel, its title is the same as on the standalone page-order screen. Inside the editor it should read "Manage pages", so the pull-out's title fits its context. The standalone screen keeps its current title.

The PageOrder fragment always reports Screen.PAGE_ORDER as its screen. Probably that value drives the title the host shows, so the editor's pull-out gets the same title as PageOrderActivity. The fragment is reused in two hosts, and only the host tells them apart. So I want screen to be a computed getter that checks whether activity is a PageOrderActivity. If it is, it returns PAGE_ORDER. Otherwise it returns a pull-out-specific Screen value. I prefer this to overriding the title in the editor. That would spread fragment-specific knowledge into the host.

The getter matters. A property initializer would run before the fragment is attached, when activity is still null. I need to add a PULL_OUT_PAGE_ORDER entry to Screen, and probably map it to the manage_pages string. Any other code that matches on PAGE_ORDER still needs a look. The editor panel test should check that pulloutTitleView shows the manage_pages string once PageOrder is open.